The CPF entry screen over the deposit form needs a simple yes/no answer on whether the entered CPF is accepted by the server. Today callers only get a loading/success/failure wrapper around the raw validation result. They need a plain valid-or-not answer so the screen can close on a valid CPF or show the field error.

Right now `BrimeTixViewModel` exposes CPF validation only through the existing `Result<CPFValidateResult>` LiveData. It calls `repository.validateEnteredCpf(cpf)`, emits `Result.Loading` first, and wraps errors in `Result.Failure`. A screen that only wants to close on success or set `input.error` otherwise would have to unpack Loading/Success/Failure and interpret the status itself. The new CPF verification fragment observes once with `observeOnce`, so a leading Loading emission would be consumed as the only value.

I'll add a second function next to the existing one instead of changing it. Other callers may depend on the Result form. The new function maps the response through `CPFStatus.isValid(it.data?.status)` so the status check lives in one place. It has no `onStart`, so the first emitted value is the answer. A thrown error becomes `false` via `catch`, and a null `data` means a null status is passed on to `isValid`. `CPFStatus` probably needs a look to confirm it treats a null status as not valid. A test should pin down that the valid status gives true, other statuses and null data give false, a failing repository flow gives false, and that no intermediate value is emitted.